The async helper `doAsyncAwaitBy` that our data sources use to run work and turn thrown exceptions into results has no stable naming. Depending on the call site, the work and error lambdas are called `handler`/`error`, a trailing lambda with `errorBlock`, or `block`/`onError`. Readers cannot tell which lambda is which without opening the helper, and the mix keeps callers from moving to a single signature. I want every caller, including the SIZ remote data source, to use one consistent form: work passed as `doWork`, error mapping as `errorHandler`. Runtime behaviour must not change.

Today every remote call in this data source but one, from the working unit id lookup through `getSizCategories`, `fetchApprovesListResources`, the media list, get and upload calls, and `sendSizRequest`, goes through `doAsyncAwaitBy` with two named lambdas. `handler` does the request and `error` maps any throwable to `SResult.ErrorResult(exception = it)`. The comment above the first call says it plainly: exceptions thrown inside the handler become an ErrorResult instead of propagating. That contract is what I have to keep.

The trouble is not in this file alone. Other callers of the same helper use different names. The services remote data source passes `errorBlock` and a trailing lambda, and the ORD local source names its lambdas `block` and `onError`. Three vocabularies for one concept probably means overloads, or parameters that have been renamed over time. I am settling the helper on one signature whose parameters are `doWork` and `errorHandler`, so every caller has to follow.

In this file the fix is mechanical. Each `error =` becomes `errorHandler =` and each `handler =` becomes `doWork =`. Because both arguments stay named, their order at the call site does not matter, and I can keep the error mapping first as it is now, which keeps the change small and readable. The lambda bodies do not change: the `result is SResult.Success` checks, `firstOrNull` on the working info, the `withContractorId()` params, and the resource constants all stay as they are. I considered switching to positional arguments, as the ORD source does. Named arguments suit this file better, because its work lambdas are long and a bare second lambda would be easy to misread as more work. They also hold up if the parameter order in the helper changes again.

One edge case matters elsewhere. Where a caller used trailing-lambda syntax with only an error argument named, the trailing lambda probably binds to a different parameter once the signature is unified, most likely the last one, which would be the error handler. That is why the services and ORD callers are being moved to explicit named or parenthesised arguments instead of trailing lambdas. This file has no trailing-lambda calls to `doAsyncAwaitBy`. One call near the approvers section already passes two positional lambdas, work then error, and it is left as is. That is fine only if the unified helper really takes work first, so I still need to check the parameter order there.

Beyond the callers shown, I need to update the helper itself and search the whole project for any remaining `error =`, `handler =`, `errorBlock`, `block =`, or `onError =` uses of `doAsyncAwaitBy`. Any leftover named argument will fail to compile, which is useful. Positional ones will silently bind by order, so I have to look at each of those to confirm the work lambda comes first.

For tests, compiling is the main check, but a unit test on one or two methods here should pin down the behaviour. When `fmpRequestHelper` throws, for example in `getSizCategories` or `uploadSizMedia`, the result should be an `SResult.ErrorResult` carrying that same exception. When the helper returns success, the data should pass through unchanged. A similar check on a single-lambda ORD call such as `ordDocumentsCacheExists` would confirm that the default error handling still applies when only work is passed.